Posting a comment misbehaves in two cases. When the user is logged out, the send button still goes ahead without a login token, and nothing tells the user they need to log in first. When the server itself refuses the comment, the user is told there is a network problem, which is misleading because the connection worked. Logged-out users should be told that a login is required and be taken straight to the login screen. A post the server rejects should be reported as a failed comment, not as a network error.

Right now the comment loader's loadInBackground catches any IOException from DataProvider.addCommentToArticle. It logs the exception through ExceptionHelper and returns NETWORK_ERROR. A refused post, though, probably reaches us as an IOException wrapping an HttpRequestException. So I can tell a refusal from a transport failure by checking whether the cause is an instanceof HttpRequestException. If it is, I return ADD_COMMENT_ERROR, and every other IOException stays NETWORK_ERROR. Anything that is not an IOException is still not caught. I should confirm that addCommentToArticle really wraps server refusals this way, and that ADD_COMMENT_ERROR already has a message in the result handling.

On the click side, the token comes from CredentialsManager.getLoginToken() and is put into the loader args whether or not it is null. Rather than let the server refuse a post with no token, I check for null before building the Bundle. In that case I show a long toast with a new login-required string and start AuthenticationActivity in the STANDARD context through its newIntent. That screen closes itself after a successful login, so the user comes back to this activity with the text still there. I return early so no loader starts.

The new string resource has to be added. A test should cover three things. With a null token, no loader starts and AuthenticationActivity is launched. An IOException whose cause is an HttpRequestException gives ADD_COMMENT_ERROR. A plain IOException gives NETWORK_ERROR.